In the games client builder, the options argument of `buildClient` is called `obj`. That name says nothing about what the value is, so readers have to work out that it carries the API options. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `buildClient` takes its fourth parameter as `obj`. It casts it to `zzi` and, when it is null, falls back to `zzi.zza().zzd()`. The existing comment already says this value is the options object. The generic name is the only thing that hides that, so it is purely a readability problem. I will rename the parameter to `apiOptions` and update the one cast that reads it. The local `options` variable, the null fallback and everything after it stay exactly as they are.

This matches the naming cleanup happening alongside it, where names like `objArr`, `i`, `x` and `q` become `array`, `offset`, `end` and `header`. I am leaving `zzi` and its `zza`/`zzd` calls alone because their meaning is unclear and renaming them would reach beyond this method. A Java parameter rename does not change the signature callers or overriders see, so nothing else needs updating. No new test is needed.